The colour editor page still gets its view model through `viewmodel.ModelProvider` and imports `ViewFinder` from the `views` package, while other screens are moving to the standard AndroidX `ViewModelProvider` and `util.ViewFinder`. It should follow the same convention so view model lifecycle handling is consistent across screens.

Right now `LorsaVelPage.initData` builds a `viewmodel.ModelProvider` around the activity and calls `get(LorsaVelViewModel.class)`. Sibling screens use the same pattern under other names: `ModelProvider` in another package, `ViewModelLoader`, and even a class named `SearchBarBinding`. Having several different wrappers for one job is confusing. Those pages are switching to `androidx.lifecycle.ViewModelProvider`, and `ViewFinder` is being consolidated into `util`. This page should match them. The behaviour should be the same: the view model is still scoped to this activity, and the cast to `LorsaVelViewModel` stays in place.

The fix is a swap of the imports and the constructor. The activity is a `ViewModelStoreOwner`, and `get(Class)` has the same shape, so the call site barely changes. I still need to check that `util.ViewFinder` exposes everything this page uses from the old class. I also need to confirm that no other code in this file depends on the removed packages. A quick check should show that a rotation or configuration change returns the same `LorsaVelViewModel` instance.